The title ranking section in the store cannot be built unless a tab state holder is supplied. The section view model keeps its tab state holder as optional and starts it at null, so callers often have none to pass. The ranking section should still be creatable and render when no holder exists.

StoreTitleRankingSectionView takes a non-null TabSectionStateHolder and hands it straight to StoreTabGridSectionView. StoreContentSectionViewModel declares tabSectionStateHolder as a nullable var that defaults to null. A caller that builds the view from its view model has to force-unwrap that value, which can crash, or invent a holder. I could give the parameter a default holder. I would rather make the parameter nullable so it matches the view model's field and leaves the decision about a missing holder to the grid base class. I keep it as a required argument with no default value, so callers still pass whatever they have.

This only compiles if StoreTabGridSectionView's constructor also accepts a nullable holder. I still need to check that, along with every place in the ranking view or the base class that reads the holder, since those need null-safe calls. The location default already reads viewModel.sectionId as a property, which matches the view model exposing sectionId as a property. A test should build the ranking section with a null holder and check that it lays out its tabs and grid without throwing. A second case should confirm that a real holder still reaches the base class.